Two problems in the app's utility class. First, log messages never reach logcat, so diagnostics from places like unzip are lost. Second, signing out leaves behind the last panel saved for each app and platform, because those entries are keyed per app. A later session could then reopen a stale panel. Logging should actually write output, and clearing should forget every saved last panel while still keeping the username, platform, resource and privatization settings.

Right now `log(tag, info)` has an empty body, so every call to it, unzip included, does nothing. The fix is to send the message to `Log.d`. Debug level fits, because these are diagnostic traces, not errors. The new tests probably read log output through `ShadowLog`, so the output needs to reach logcat. `clear` removes `SP_PASSWORD`, `SP_LAST_APP` and the bare `SP_LAST_PANEL` key. The last panel, though, is saved under `SP_LAST_PANEL` followed by app and platform ids, so removing only the bare key leaves every real entry in place.

I can't list those suffixed keys ahead of time. I'll walk `sp.getAll().keySet()` on the same `SharedPreferences` and remove each key that starts with `SP_LAST_PANEL`, all on one editor, then call `apply` once. The prefix check also matches the bare key, so that case is still covered. I still need to check that no key I want to keep begins with the `SP_LAST_PANEL` string. A test should save panels for two apps along with a username and platform, call `clear`, and confirm that both panels are gone and the kept keys remain.